When the Wi-Fi connection guard is initialized again, or when its ping target changes, the old UDP socket is simply abandoned and never closed, so sockets and file descriptors pile up over time. Also, after a re-init the guard never starts its alarm again, because it still counts as started. Re-initializing should release old resources and let the guard start fresh.

Right now `initInstance` replaces `__instance` with a new `WifiConnectionGuard` without touching the old one's `_socket`. The ping path likewise assigns a new `DatagramSocket` whenever the address or port changes and drops the previous one. Both leak an open socket until garbage collection, if it ever happens. Also, `init` resets `_isInitialized` and calls `stop()`, but it leaves `_hasStarted` alone. Since `onDataChanged` only starts the alarm when `!_hasStarted && _isInitialized`, a guard that has already started never restarts after re-init. It's probably a fresh object in `initInstance`, but `init` can likely be reached on an existing instance too, so the reset belongs in `init`.

The fix is to close the existing socket explicitly before it is replaced, in both places, and to clear `_hasStarted` in `init` after `stop()`. I could put the close inside `stop()`, but that might close a socket while pings still use it, so I'll keep it at the replacement points. The null checks cover the first call. The comment in `onDataChanged` should then say "once per init" rather than per instance. A test should check that re-initializing closes the prior socket, that changing the ping target closes the old socket, and that after re-init an Online status starts the alarm again.